The application's component holder in package P4 carries unclear names. The class is `j_2` and its fields are `h` and `w`, so `BirthdayApp.initDependencies` is hard to follow at the point where it lazily creates the `Initializer` under a lock. The holder and its fields should say what they are, with no change to startup behaviour.

Today `BirthdayApp` keeps a `j_2` built from `new InitializerFactory(28)`. In `initDependencies` it checks `h` for null, takes the object in `w` as a monitor, checks `h` again, and only then assigns `new Initializer(28)`. Afterwards it calls `getClass()` on the result. This is double-checked lazy creation, but the names `h` and `w` hide which field is the component and which is the lock. I am renaming the class to `ComponentHolder`, `h` to `component` and `w` to `lock`. I also name the factory field `factory`. I am not restructuring the logic into an accessor, because this is a readability pass only.

For the double check to stay correct, `component` has to be volatile in the new holder, and `lock` a final, non-null object. Every other user of `j_2`, `h` or `w` probably needs the same renames, which I still have to search for. A test should confirm that `initDependencies` creates exactly one `Initializer` and still reaches `super.onCreate()`.